Three small defects in the control item editor need fixing. Typing an invalid or duplicate name still changes the control's name, even though the apply buttons turn off. Removing a key while no cell is being edited can fail. The key labels' dark background does not actually appear. Invalid names should leave the current name untouched, removal should work whether or not a cell is being edited, and the labels should show their background.

Right now verifyText trims the text and checks that it uses only allowed characters and that no other control already uses it. It then assigns name = text whatever the check returns, and uses the result only to enable or disable the parent panel's buttons. So a rejected name still becomes the control's name. The doc comment even says name follows the text when the check fails. I want the assignment to happen only when result is true, with button toggling unchanged, and I'll update the comment to match. An empty string, or a name containing a disallowed character, should leave name as it was. The same goes for a name that collides with another control.

In the key removal handler, keyTable.getCellEditor() returns null when no cell is being edited, so calling stopCellEditing on it can fail. I'll guard that call with keyTable.isEditing() rather than null-checking the editor, because isEditing expresses the intent directly. A test should remove a key with nothing in edit and with a row in edit, and confirm the clamped row gets selected both times. For the labels, a JLabel is non-opaque by default, so setBackground has no visible effect. Calling setOpaque(true) makes the background paint.